The profile tab has two problems. When the fragment is detached and reattached, as on a return from the back stack, it gets a new view, but the view bindings and the EventBus registration stay tied to the fragment's whole lifetime and not to the view's. A fresh view may then not be bound or registered properly. Also, tapping "become VIP" or "profile settings" before user info has loaded crashes the app. Bindings and registration should follow each view. With no user info yet, those taps should go to WeChat login, the same way the header already treats the user as a visitor.

Right now onCreateView calls ButterKnife.bind, keeps the Unbinder, and registers with EventBus. The release happens in onDestroy. A fragment can have its view destroyed and created again many times while the instance lives on, for example on a detach followed by an attach. Each new onCreateView binds and registers again, but nothing unbinds or unregisters until onDestroy. EventBus throws if the same instance registers twice, so a reattach probably crashes. Even if it didn't, the old bindings would outlive their view. The comments already say bind and register must stay paired with their release.

onCreateView is the setup side, so the matching teardown is onDestroyView. Moving the release there gives exactly one bind and one register per view, and one unbind per bind, which is what the existing comment says unbind needs. I'll update the comments in onCreateView that point at onDestroy so they match. I could guard the register with isRegistered instead. That would hide the mismatch and leave stale bindings in place, so I'd rather fix the lifecycle.

The click handler calls MyApplication.getUserInfo().isVisitor() without a null check in both branches of rl_becomeVip and in tv_profileSettings. An existing comment says this assumes user info is loaded. It may not be, for example if the request hasn't answered yet or the server can't be reached. The header already shows a visitor when there is no info yet, so I'll treat null as a visitor in all three places and send the user to LoginByWxActivity. I'll rewrite that comment to say this.

Tests should pin down two things. First, detach then attach the fragment: after the detach it is unregistered, and after the attach tv_nickName is a different view and the fragment is registered again. Closing the activity should still clear the bindings and registration. Second, stop the server and clear userInfo: both rl_becomeVip and tv_profileSettings should open the login screen.